The ad-gating helpers have names that mislead readers. Names like clickIfAgreedForKey, enableIfAgreed, clickIfAgreed, runIfAgreed and disableUnlessAgreed suggest a consent or agreement check. What they really do is show an ad first, or show or hide an icon depending on whether ads are enabled and whether a new day has begun for a key. Rename them so each name says what it does, and keep behaviour the same everywhere they are used.

In the helper file, enableIfAgreed(key) shows the view only when AdConfig.isAdEnabled() and UserInfoManager.isNewDay(key) are both true, and otherwise hides it. So it governs visibility, not enablement, and agreement plays no part. disableUnlessAgreed only looks at AdConfig.isAdEnabled() and then shows or hides. The keyed click helper runs its callback behind what is probably a once-per-day ad for that key. Readers of TagActivity or TomatoFragment would reasonably think a user consent prompt is involved, which is wrong. I'm renaming rather than adding wrappers, because a wrapper would leave the confusing names in place and let them spread. The bodies stay untouched, so this is a pure rename: clickAfterAd, runAfterAd, clickAfterDailyAd, showIfAdEnabled and showIfDailyAdDue.

Every call site has to follow. In this activity that means the imports, the sclAdd click gate keyed "addTag", and both ivAddAd refreshes in the click callback and in onResume. They must keep the same "addTag" key so the icon and the gate stay in step. TomatoFragment and HomeFragment need the same treatment, and so do any other callers, which still need a look. Comments that speak of "agreement" should now talk about a new day. No behaviour changes, so the existing tests should be enough. A build would confirm that no old names remain.